Requests the SDK sends to the games server carry no information from the individual modules about the app or client. Each enabled module should be able to add its own details to every outgoing request body, so the server learns what the client is running.

Today MRGSTransferManager builds each request body from the post data. It adds openUDID and, when the body has no userId, the current user id. Nothing lets the registered modules contribute anything. MRGService already keeps the list of modules, so it is the natural place to ask each one for its part. Having the transfer manager reach into each module directly would tie it to every module type. Instead I give MRGService a method that walks its modules and lets those implementing a small provider interface write into a shared ClientInfo holder. The transfer manager then merges those values into the body.

Modules that don't implement the interface are simply skipped. Order matters. The info is merged after openUDID, so a module value under that key would overwrite it. The userId fallback only fires when no userId exists yet, so a module that supplies one wins. Each module that should contribute still has to implement the interface. A test should register one provider and one plain module and check that only the provider's values reach the request body.